The Compose lambda classes spell out androidx.compose.runtime.MutableState in full wherever they use it: in parameter types, casts and KDoc. This makes the signatures and cast-heavy invoke bodies hard to read, and the style is not the same from file to file. The files should import MutableState once and refer to it by its short name. Behaviour must not change.

In ComposeSlotLambda, MutableState appears in four places, always with the full package path. The menu constructor's target parameter uses it. So does the cast in invoke's mode 1 branch, where target becomes state. The two KDoc comments that explain the mode pairing name it too. The sibling classes repeat the same long form in many more spots: ScreenLambda, HomeSectionItem, AccountSettingsContent and fetchItemPositionCoroutine. Nothing is broken. The long name simply clutters code that is already dense with composer calls and casts. I want one import per file and the short name everywhere else.

I prefer an explicit import over a typealias or a wildcard import of androidx.compose.runtime. A typealias would add a new name to learn. A wildcard could pull in clashing short names next to the oddly named imports these files already have. Before adding the import I need to check that no other MutableState is imported or declared in the package. The KDoc mentions should be shortened along with the code so the comments match it. Any file that uses both the short name and the qualified one should be tidied the same way. There is no runtime effect. The casts resolve to the same class, so the mode-to-target pairing in invoke stays intact, and a successful compile plus the existing tests is the check I need.